The history list adapter calls its list-slot parameter `historyIndex` in `getItem`, `getItemId`, `getRealPosition` and `getView`. That value is really the position in the displayed list, not an index into history. The misleading name makes the mapping to real history entries hard to follow. Parameter names should say what the values are.

In the adapter, `getItem`, `getItemId` and `getView` all take the list slot as `historyIndex`. `getRealPosition` then maps it through `_indexList` when that list is non-null and non-empty, and otherwise returns it unchanged. So the incoming value is a displayed position, and only the mapped value is a history index. `getView` even copies `historyIndex` into a local named `position`, which shows the name is wrong. I'll rename the parameter to `position` in all four methods, matching the standard adapter signatures, and drop the redundant local in `getView`.

Behaviour must stay identical. I have to check that the rest of `getView` already reads `position` and never `historyIndex`, so removing the local changes nothing. No caller passes these by name, so nothing else depends on this. The same kind of naming cleanup is happening across other classes. An existing test could pin down that filtered and unfiltered lookups still return the same entries.